The agent's startup path in AppStarter cannot run in a plain JVM or Robolectric setting. Its initialization, its readiness check and the init thread's run are declared native, so nothing sets the agent up. Startup should prepare the agent's context and receiver, install its crash handler as the default, and begin scheduled reporting. All of this should happen only when there is a context and the app holds internet permission, so that it can be tested end to end.

Today initAgent, isReady and the inner thread's run are native, so the Java side has no behaviour of its own. I'm making them plain Java. isReady returns true only for a non-null context whose checkCallingOrSelfPermission on INTERNET comes back as granted. Without network rights the agent has nothing useful to do, so run does nothing when the check fails. initAgent stores the application context on AgentApplication.appContext before calling AgentApplication.getInstance(), because getInstance registers the connectivity receiver through that context. It then sets CrashHandler.getInstance as the default uncaught exception handler and marks AgentApplication.initialized. run calls initAgent and then startScheduler.

This relies on the other native pieces becoming Java as well: getInstance, CrashHandler's methods and SessionSaveTask. The test should grant INTERNET, call startInit, and wait for the pending record to be sent. It should assert that CrashHandler is now the default handler. It should then check that a reported exception is sent too.